When I add a new security zone, the Baidu map should open centred on where my phone is. Today the starting point is shifted away from the phone's real position, so every new zone begins in the wrong place and has to be dragged back by hand.

In onReceiveLocation the map hands each BDLocation fix to setDefaultCenter, then moves the camera there if nothing has been shown yet (hasLoc is false). setDefaultCenter probably converts its arguments into Baidu map coordinates, which suits callers that hold raw device coordinates. This fix is different. requestLocation asks the SDK for bd09ll, so the latitude and longitude are already in map coordinates, and converting them a second time pushes the centre off the phone. I still need to confirm what setDefaultCenter does and check its other callers.

Changing setDefaultCenter itself would break callers that rely on its conversion. So I assign mDefaultCenter directly from the fix here and leave a comment saying why no conversion is done. The hasLoc guard stays as it is, so a zone that is already shown still keeps the camera.

The test should stub a last-known phone position and open a new zone. It should then wait until the map's target equals bd() of that position, which would catch any second conversion.